Settings screen callers can reach the existing composables such as the settings button through the SettingsScreen bridge object, but the language selection row cannot be called that way. They need an entry point for a language row that takes a language code, the theme and a selection callback.

SettingsScreen exposes @JvmStatic wrappers that accept an explicit Composer plus the changed/defaults ints. Each wrapper forwards through the private call helper, which casts the composable lambda to (Composer, Int) -> Unit and invokes it with 0. settingsButton, for example, uses the defaults bitmask (defaults and 4) to fall back to enabled = true. app.account.languageRow has no wrapper yet, so non-Compose callers probably cannot render it at all.

I'll add a languageRow wrapper in the same shape, taking code, theme, onSelect, composer and changed, and forwarding to app.account.languageRow inside call. No parameter has a default, so I leave out the defaults int and any bitmask handling, and changed is accepted but ignored, just as the other wrappers ignore it. I still need to check that app.account.languageRow really has the signature (String, ThemeTokens, (String) -> Unit). I also need to update the call sites in the other files. A test should check that the row renders for a given code and that selecting it calls onSelect with the expected string.